The NFC tag initialization writer in NfcTagInitWriterActivity has two faults. Logging the tag's tech list reads only its second entry, so a tag that reports a single technology crashes the activity. When writing to the tag fails, the tag connection is left open. Both should be handled so a failed or unusual tag does not break later attempts.

When a tag intent arrives, the activity logs `Techlist[1]` before it checks whether `Techlist` is null. It then loops over the list looking for NDEF. A tag whose tech list has one element throws an index-out-of-bounds exception right there. A null list would throw on that same line, so the null check that follows is pointless. I'll log the whole array with `Arrays.toString`. That needs no length check, it gives more useful output, and it returns "null" for a null array instead of throwing.

In the write path, the `catch (Throwable t)` block only notifies the handler and logs. The `ndefref` connection stays open, which probably makes the next connect attempt on that tag fail. I'll close it there, inside its own try, and swallow the `IOException`. A failure on close must not stop the error notification from reaching `mHandler`. I still need to check whether `ndefref` can be null at that point, and whether the success path closes it. A test should pin down a single-entry tech list and a write failure followed by a retry.